The account login consumer still relies on unclear, single-letter helpers and stray wrapper packages. These include the `app.dialog` extension functions, a separate `consumer.Consumer`, and opaque calls such as `c.g()` and `c.J(...)`. The rest of the user module is moving to standard RxJava 3 types and readable helper names. This file should follow suit so the login flow reads and builds consistently with its sibling classes.

Today `AccountLoginConsumer` implements a `Consumer` imported from a `consumer` package. It uses `addTo` and `showLoadingDialog` imported from `app.dialog`. It also calls `com.bumptech.glide.c.g()` to fetch the current activity and `c.J(activity, resId)` to resolve the login-loading string. Sibling classes such as `AccountChangeAccountCallback`, `ModifyPasswordHandler` and the overseas `Qos` screen are being moved to `io.reactivex.rxjava3.functions.Consumer`, to the RxKotlin `addTo` extension, to `RxUtils.showLoading`, and to the descriptive `c.getString` and `c.currentFragmentActivity` names. Leaving this class on the old imports would probably break once those wrappers disappear.

I swap the interface import for the RxJava 3 `Consumer` and import `io.reactivex.rxjava3.kotlin.addTo` and `app.dialog.RxUtils`. I rename the calls in place without touching the branch logic. The branch-3 keyboard-hide call stays wrapped in its existing try/catch. The loading dialog still receives the `user_account_login_loading_login` string. Any other single-letter calls elsewhere in this file still need checking. A test should pin down that a login attempt shows the loading dialog with that text and that the subscription still lands in the disposables.